The album-save presenter, which saves the processed picture or copies the original into the album, has a generic type mismatch. The two save streams probably end up typed as Observable of Object, while the observers that handle their results expect String paths, so the code does not compile cleanly. Both save paths should be typed as String streams from their source, with unchanged behaviour.

Both save flows use the same chain: Observable.create with a lambda that hands the emitter to saveBitmap or copyFile, then compose(RxResponseTransformers.ioMainTransformer()), then subscribeWith an ErrorHandlingObserver<String>. The lambda gives Java nothing to infer the element type from, so create probably resolves to Observable<Object>. The transformer keeps that type, and subscribeWith then needs an observer of a supertype of Object, which ErrorHandlingObserver<String> is not. The emitter passed to saveBitmap and copyFile would also be ObservableEmitter<Object>, which probably clashes with their parameter types. I still need to check those signatures.

The smallest fix is to write the type witness, Observable.<String>create, at both call sites. Typing the stream at its source lets the transformer and the observer line up with no casts. Retyping the observers to Object is the other option the code suggests, but it would lose the String path in onNext. Runtime behaviour is unchanged: the empty-path case in the bitmap save and the copy failure that emits nothing still take the same routes. Compiling the class is the main check, and a test can assert that onNext receives the emitted path as a String.